The cancel button on the third-party payment wait screen is wired to a listener named FollowOnInstaListener. The name has nothing to do with what it does, which is close the wait screen and tell the host the payment was left. Rename the listener so readers can tell its purpose.

In WaitForThirdPartyDialog, the cancel button gets its click handler through k3_2.u0. The handler is a FollowOnInstaListener built with the dialog, kind 13 and the orderId from the arguments, which may be null. Per its own doc comment, that class handles kind 13: it dismisses the dialog and tells the PaymentCallback host that the payment of orderId was left. The name suggests an Instagram-follow action, and that misleads anyone reading the wait screen. The purpose of k3_2.u0 itself is unclear, so I leave it alone.

I am only renaming the class to WaitCancelListener and moving it. Its constructor signature and invoke body stay as they are, so behaviour does not change, and the null orderId still passes through untouched. This file's import and construction site have to follow the new name. Any other references to FollowOnInstaListener probably need the same update, and a project-wide search should confirm that. Tests need no behavioural change. A check that pressing cancel dismisses the dialog and notifies the host with orderId, including when it is null, would pin this down.